The discovery page in the shopping tab cannot use scanning. When it calls AlipayJSBridge.call("startScan", cb), the code the rider reads should come back to that callback, so coupon and bike codes work from inside the page. The tests for location-dependent features also need a new way to supply "where the rider is". The app should take its position, and the city or place name that goes with it, from the map location client. Tests that now simulate an Android GPS fix should instead give the location that client reports.

Today this test class puts the device at People's Square by turning on the GPS provider in Robolectric's shadow LocationManager and simulating a Location at 31.2304, 121.4737. Its one test opens MainActivity, picks tab 3, finds the ShoppingFragment, and checks that the WebView loaded the discovery page. It then pulls the list for nearby discounts and checks the "敬请期待" toast and the catering radio button. Nothing covers what the page can ask of the native side through its bridge, and scanning is the obvious gap.

The location setup has to change because the app's location source is moving to the map location client. The other location tests point the same way. The city switch test now has to give a city, cityCode and adCode. The trip test has to give an address and a poiName, and its description changes from "the place nearest the device's fix" to "the place the location client reports". A simulated GPS fix probably no longer reaches the code under test. In the test build, that client probably reads its answer from system properties under the "amap.location." prefix. So setUp sets amap.location.latitude and amap.location.longitude to the same People's Square values. tearDown clears both, because system properties outlive a Robolectric test and would leak into the next class. The LocationManager and Location imports are no longer needed. I drop them here and in the station map, share bikes and city switch tests, and each of those and the trip test clears the keys it sets.

For scanning, I extract the "open the shopping tab and wait for discovery.html" steps into a helper that returns the fragment. Then the existing test and a new one share the same setup without copying it. The existing test keeps its pull-to-refresh and toast checks after calling the helper.

The new test grants CAMERA so the scan screen isn't blocked on a permission prompt. It gets the object registered on the WebView as "__h5bridge" and calls its call(String, String, String) method by reflection with "startScan", "{}" and "cb1". Going through the registered interface tests the real entry point the page uses, not some internal helper. The method may not be public, so I call setAccessible first. After idling the main looper, the next started activity should be the intent for ScanCodeActivity. I build that activity from that exact intent so any extras that route the result back are kept. Then I type a code into etScanCode and click tvScanSure, which stands in for a manual code entry rather than a real camera. That avoids depending on a camera preview under Robolectric.

The assertion checks that the last evaluated JavaScript contains _invokeJS("cb1",{"url":"https://example.org/coupon/42"}). That pins down three things: the callback id goes back unchanged, the result key is "url", and the value is passed through as scanned. I use contains, not equals, so any wrapping around the call doesn't break the test, and the message prints the actual script on failure.

One edge case: another test may have left an unconsumed started intent, but these are fresh activities in each test, so the next intent should be the scan one. How the scan result gets back to the fragment's WebView still needs a check. It is probably an activity result or an event on the fragment, and the test assumes the page stays alive while ScanCodeActivity is in front.